There is no test showing that a signed-in attendee can change their own name from the "My profile" screen and see the new name there afterwards. The path runs from the profile header to the attendee's own page, then through that page's edit button into the details editor, and ends with saving. A regression anywhere along it would go unnoticed. I want a test that edits the first name and saves it. It should check that the saved state holds the new first name and that reopening "My profile" shows the updated full name.

The login dialog tests already have helpers: signedInAsEmil, Screens.open and Screens.close, started() for the activity just launched, findButton, and a state file at target/LoginV2DialogTest/state.json that the app writes its persisted state to. An existing test reads that file to confirm a new account's email was stored. I can build the new test from the same pieces. It signs in as Emil, opens "/my_profile", clicks the header view R.id.w4 to reach the attendee's own page, and finds the edit button by the label SEMANTICS.editButton(). Matching on that label, rather than an id, keeps the test tied to what the user sees. Then it sets the first-name field R.id.s1 to "Emilia".

Saving is a toolbar menu action, not a button. So I walk the menu of the Toolbar in R.id.action_bar and match on the title string R.string.editable_details_save. Then I invoke the matching item through MenuItemImpl, since performClick is not available on a menu item. That needs imports for Toolbar, MenuItemImpl and SEMANTICS. The save is probably asynchronous, so I poll the state file for "\"Emilia\"", up to 50 times with 100 ms idles. After that I assert the exact "\"first_name\": \"Emilia\"" entry. Asserting the key, not just the value, makes sure the name landed in the right field.

The final check closes all screens, reopens "/my_profile" and asserts that its text contains "Emilia Sato". This confirms the profile shows the saved name on a fresh open and is not relying on stale in-memory views. It also confirms the last name was left alone. The 2000 ms idles after each launch give the page and the editor time to load before I look up their views.